Composable lambda classes such as ComposableLambda still implement the opaque two-argument callback type `a8.e_2` through a method `f`. Nothing that expects a standard Kotlin two-argument function can use them, and the code is hard to read. They should present as ordinary Kotlin two-argument functions and keep the same behaviour in every mode.

ComposableLambda currently implements `a8.e_2` and dispatches on `mode` inside `f(Object, Object)`. Mode 1 stores a lambda typed `a8.e_2` in `content` and later casts it back to that type when it forwards it to `x0.n0_2.c` along with `packedValue` and the flags from `a1.u_2.B(1)`. So the custom type appears three times in this class: in the implemented interface, in the mode-1 constructor parameter and in that cast. Swapping in `kotlin.jvm.functions.Function2` and renaming `f` to `invoke` makes the class a real Kotlin function type. Just renaming the method would not do that.

This has to move together across every implementer. ThumbIndicatorCall, ProgressBarLambda, RenderLambda, ParamLambda, ContextProvider, CardIconCall, CardRowCall, ActionContent and SettingItemCall all switch over the same way, and `a8.a_2` fields become `Function0`. Otherwise casts like the one in mode 1 would throw `ClassCastException` at runtime. The receiving signature of `x0.n0_2.c` probably has to accept `Function2` as well, and that still needs a look. A test should check that each mode returns `kotlin.Unit` and that the lambda passed through mode 1 is forwarded unchanged.